The login guide screen is out of step with the shared config, initializer and click-listener code that the other login screens now build against. Its terms links still read the service agreement and privacy policy addresses from the old config fields, and its Google sign-in setup still goes through the initializer instance and passes the whole config. Its click handlers also override the no-double-click callback with a nullable view. The screen should compile again and take its agreement links and Google settings from the same sources as the phone input screen and the login guide dialog.

Right now `initView` builds two `UiKitHrefTextView.Href` entries for `appTerms`. It reads `AppConfigManager.currentConfig().configs.serviceAgreementUrl` and `privacyPolicyUrl` and appends `?lang=` plus `LocaleUtils.appLanguage`. `onCreate` calls `GoogleLoginClient.initialize(it, AppInitializer.getInstance().config)`. Every button (Facebook, Google, guest, phone, other, top logo, close) uses an anonymous `NoDoubleClickListener` that overrides `onNoDoubleClick(v: View?)`. All three spots depend on APIs that the neighbouring login screens are moving away from.

For the terms links, the phone input screen now reads `getPrivacyConstant().serviceAgreement` and `getPrivacyConstant().privacyAgreement` from `AppConfigManager.currentConfig()`, so I'll do the same here. One source means the two screens can't show different agreement addresses. I'll keep the rest of each string as it is: the `?lang=` suffix and the language value. The insertion order also stays put, service agreement first and privacy policy second. That matters because the comment beneath says the hrefs from `appTerms` follow in insertion order. The `onHrefClick`-style navigation to `/webview` stays unchanged.

For Google sign-in, the login guide dialog now calls `GoogleLoginClient.initialize(it, AppInitializer.config.googleConfig)`. So the initializer config looks reachable without going through an instance. This screen was also passing the whole config, not its Google section, which probably no longer matches what `initialize` expects. I'll use the same expression as the dialog. The call stays inside `activity?.let` in `onCreate`, so it still runs before `onCreateView` and before any button can be clicked. When there's no activity, it still quietly skips.

For the listeners, the dialog, the register sex, nickname and birthday fragments and the protocol dialog all switch their overrides to a non-null `View`. That points to the abstract method in `NoDoubleClickListener` now declaring a non-null parameter. A Kotlin override whose nullability doesn't match probably fails to compile, or at least warns. None of the bodies here read `v`, so tightening the type changes no behaviour. One oddity is that the phone input screen goes the other way, to `View?`. Before relying on either form, I need to look at the base class declaration, and possibly at whether that screen uses another listener type. I'll follow the majority of the login module and the non-null form.

I won't change anything else in this file. That includes the tracking calls, the loading view handling, `mContext?.let` around the Play Services check, and the `/dev/config` shortcut on the logo. The phone input screen's new AES helper and `phoneNumberError` signature belong to that file, not this one. Other callers of the old config fields, or of `AppInitializer.getInstance()`, elsewhere in the project probably need the same treatment. A project-wide search should confirm whether the old accessors can go away entirely.

A test should pin down the contents of `appTerms` after `initView`. There should be exactly two entries, in order. Their URLs should equal the privacy constants' service and privacy agreement values, each followed by `?lang=` and the current app language. A second check should confirm that `GoogleLoginClient.initialize` receives the Google config section when the fragment is created with an activity, and isn't called without one. Finally, a simple click test on the guest and close buttons would show that the retyped overrides still fire through the no-double-click wrapper.